The app's theme entry point, SwitchRow.applyTheme, cannot be called from ordinary Compose code. It only accepts a composer that casts to an internal type with an unclear name, and its content and colour-scheme types are just as opaque. Because of that, the activities' base theme builds its own MaterialTheme with its own light and dark schemes, so the app has two theme paths that can drift apart. applyTheme should work against the standard Compose runtime and material3 types, so the base activity theme and the restart path can both go through it.

Today applyTheme takes a Composer but immediately casts it to a0.o_2 and drives everything through single-letter methods on that type: a0 to open the group, f and h and i for change checks, G and S for skipping, U, E and v around the defaults block, and y at the end. It returns an a0.k0_2 whose field d gets the restart lambda. The colour schemes are typed Y.b0_2 and the content is an i0.a_2. What these names mean is unclear, and any caller has to already hold those exact types. A Kotlin caller holding currentComposer and a lambda from rememberComposableLambda has no clean way in, and the cast fails outright if the composer is some other implementation.

The fix is to rewrite the body against the public runtime API, keeping the group key 217405587 and all the bit arithmetic as they are. a0 becomes startRestartGroup, f and h become the changed overloads for long and boolean, i becomes changedInstance for the content lambda, and G and S become getSkipping and skipToGroupEnd. U, E and v map to startDefaults, getDefaultsInvalid and endDefaults, and y becomes endRestartGroup, which returns a ScopeUpdateScope. The schemes become ColorScheme and content becomes ComposableLambda. Only the method and type names change; the dirty-mask logic, the 0x5b6db and 74898 skip test, and the shifts into the callee's fields stay exactly the same. Rewriting the whole function is riskier, because the flag layout documented in the comments must keep matching the other composables.

The restart scope needs care. Assigning field d stores the lambda directly. On ScopeUpdateScope the equivalent is updateScope, so I pass the PanelContentInvoker there with the same eight arguments. PanelContentInvoker itself currently calls SwitchRow(...) with named arguments, which doesn't match this static function. It has to call SwitchRow.applyTheme positionally, still passing updateChangedFlags(changedFlags or 1) and the second flag word, so a recomposition re-enters the forced-defaults branch the same way.

Once applyTheme is reachable, PaColorSchemes.BaseActivity_ can stop building darkColorScheme and lightColorScheme from AppColors itself. It can delegate with currentComposer, changed 0 and defaults 0x16. That value is 2, 4 and 0x10 together, so color, secondaryColor and darkIcons all take their defaults, per the doc comment. Its parameters get renamed to match applyTheme's. The content goes through rememberComposableLambda, and applyTheme wraps it for the material theme call in a small Function2 that forwards only the low field of the change flags (the and 0xe). That wrapper class has to exist as a real type.

Some calls still go to helpers with unclear names: H7.b_2.t, F0_2.m and i0.f_2.b. Now that they receive a plain Composer, they probably accept it, but each signature still needs a look. The same goes for whether F0_2.m takes a ColorScheme where it used to take the old scheme type. The comment above the skip check still refers to G(), and the static initialiser that builds the two schemes must now produce ColorScheme values.

A test should render BaseActivity_ with darkTheme true and then false, and check that the dark and light schemes are selected. It should recompose with unchanged arguments and confirm the body is skipped. It should also trigger the restart scope and check that PanelContentInvoker re-invokes applyTheme with bit 1 set in the changed flags, so the defaults branch calls skipToGroupEnd rather than recomputing the defaults. One more case: with the defaults bits set, the colour and darkIcons change checks are not consulted.